The event detail fragment names the layout params of its event-details block `layoutMoreP`, but they belong to `layoutEvents`. The name misleads anyone reading or editing the layout code. It should be renamed to match the view it configures, without changing how the screen lays out.

In the event details section, the code creates `layoutEvents`, a RelativeLayout with id 666. It builds its params as MATCH_PARENT by WRAP_CONTENT, places it BELOW id 201 (the black screen image), and much later assigns them with `setLayoutParams`. The params variable is called `layoutMoreP`. That name suggests a "more" section and reads as if it belongs to some other block. Because the creation and the `setLayoutParams` call are hundreds of lines apart, the mismatch makes it easy to attach the wrong params or to edit the wrong rule. The sibling naming pattern in this code is view name plus `P`, as with `rScrollP` and `resTextP` elsewhere in the project, so `layoutEventsP` is the natural choice.

This is a pure rename. The declaration, the BELOW rule and the `setLayoutParams` call all move together, and nothing else about placement changes. I still need to search the fragment for any other use of `layoutMoreP` so the file still compiles. A test doesn't add much here. The only check is that the event block still sits under view 201 on the screen.